The remeasure helper classes for the truck module's Compose constraint layouts are public, so they leak into the module's API even though only the module itself uses them. They also mark the constraint set dirty by calling a Java-style setter. They should be module-private, and the dirty mark should use idiomatic Kotlin property syntax, with no change in behaviour.

RemeasureAction is a Function0<Unit>. When invoked, it flips remeasureRequesterState so the next read sees a new value and a remeasure happens. It then calls setKnownDirty(true) on the ConstraintSetForInlineDsl so that set is applied again on the next measure. Nothing outside the module should build these actions: they are wiring between the dialog's layout and its state. Marking the class internal narrows the surface, and the constructor can stay as it is. Writing knownDirty = true is the Kotlin form of the same setter call, so the toggle and the dirty mark keep their order and their effect.

The same pattern exists in TruckPageConstraintLayout3, in the other RemeasureAction under the ui package, and in ACSlideTemperatureRemeasure, so I give all of them the same treatment. I still need to check that no other module or public inline function refers to these classes, because that would stop compiling once they are internal. A test should check that each call flips the state and leaves the constraint set marked dirty.